Closing the template store leaves download plumbing behind. Each template content section registers a download-progress receiver and binds the download service, and nothing ever releases them. Closing the screen leaks both. Closing the store should leave no receivers registered on the screen and no extra service bindings, while sections that are shown again should still get progress updates.

In TemplateContentView, only the constructor that takes a tag sets Connection from DownloaderServiceConnection.instance(context). It then calls bindDownloadService, which binds the service and registers broadIntent with a filter. Nothing unbinds or unregisters. Each section built this way holds a binding and a receiver on its context for as long as that context lives, even after the view is gone. I tie the release to the window. In onDetachedFromWindow I unbind Connection and unregister broadIntent. In onAttachedToWindow I bind again, because a section in a pager or list can be taken off the window and put back, and it should start getting progress again. I track this with a bound flag that bindDownloadService sets. The flag guards three cases. Instances built by the other constructor have a null Connection and must never bind or unbind. The first attach comes after the constructor has already bound, so it must not bind twice. A detach must not unbind something it never bound.

The fragment that shares the same pattern needs an onDestroyView that does the same release. A test should open the template store, check that receivers exist, finish the activity, and then assert that no receivers remain on it and that the app's binding count returns to its earlier value.